The method in MealOptionUtil that builds the meal rows for a segment list, a header row followed by passenger meal rows, is hard to read because its local variables have misleading names. The passenger map is called "miles", the passenger looked up from it is "surnameName", the loop meal is "man", and the header row is "t". Anyone reading or reviewing this code has to decode what each name holds. The wanted outcome is names that say what each variable holds, with the method's behaviour exactly unchanged, so later fixes to this logic are less error-prone.

The method starts an order counter and builds a map of the current PNR type's passengers keyed by passenger id, through PassengerUtil.getTravelerPassengerIdMap. For each flight segment it adds a header THYTravelerPassengerMeal flagged as header with the order and segment set. It then walks the meals that getMealsBySegment returns for that segment's index. Each meal's passenger is looked up in the map. Meals whose passenger is found get name, surname and type code copied onto them, are marked non-header, get the segment set, and are appended. Meals with no matching passenger are skipped. None of that logic is wrong. The problem is the names. "miles" holds passengers by id, not miles. "surnameName" is a whole THYTravelerPassenger. "man" is a meal. "t" is the header row.

I am limiting this to renaming locals: header, passengersById, passenger, meal. I could also tidy the raw Map and ArrayList casts, or drop the no-op meal.setAsYouWish(meal.isAsYouWish()). Both would touch types or statements, and I want this step to be a pure rename that a reviewer can check by eye. Those cleanups can come later on their own. The names have to stay consistent with the nearby comments, which already talk about headers, meals and passengers of the current PNR type, so the new names line up with them. All of these variables are local to the method, so no other code needs to change. The only risk is missing an occurrence, which the compiler would catch for a removed name. I will make sure no new name shadows another variable.

Since behaviour should not change, the existing expectations still apply. A test should pin down the row ordering from the comment: two segments with two passengers each give header, meal, meal, header, meal, meal. It should also check that a segment whose meals are all skipped still produces its header row, and that a meal whose passenger id is not in the map is left out. Finally, it should check that the name, surname and type code on each emitted meal come from the matched passenger.